The metadata object's packet builder is named `test()`, which makes it look like scaffolding to anyone reading it. The name should say that it returns the fixed XMP metadata packet, so that readers and callers know what they are getting. Behaviour must not change.

In `PDFObjectMetaData`, `toString()` ignores mContent. It calls the public static `test()`, which builds a fixed XMP packet starting with the UTF-8 byte order mark written as three ISO-8859-1 characters. It then writes the object header with `/Length` from `countBytes(content)` and `/Subtype/XML/Type/Metadata`, and wraps the packet in stream/endstream. The doc comments already call it a fixed packet, but the name `test()` hides that. I want to rename it to `xmpPacket()` and update the `toString()` Javadoc that refers to it. The body and the output stay exactly the same. The odd `toString2()` in `PDFDocument` gets a more descriptive name in the same pass.

The method is public and static, so other callers probably exist. I need to search the project for `test()` and `toString2()` uses and update each one, or the build breaks. I am keeping this a pure rename, not wiring in document settings, so nothing else shifts. A test should pin down that `toString()` output, including the byte count, is unchanged and matches `xmpPacket()`.